An account stored without a local name, such as a guest record from the server that UserLogin saves as-is, breaks the account list. The row should show the account name as the user's name, and delete mode should still let the user remove that account through the usual confirmation dialog.

In UserAccountAdapter, when "local_name" is not a nested object, the code parses accountData.optString("local_name") as JSON. For an account with no local name, optString gives an empty string. Parsing that probably fails, and the catch block only prints the stack trace, which leaves local_name null. The existing comment says as much: the next line then throws. That happens both when the row is built, where an empty "zh_hant" should fall back to the account name, and in the second parsing spot around line 212, which probably serves the delete path. So these users cannot be listed or removed.

I don't want to add null checks at every later use. Instead, each catch should set local_name to an empty JSONObject, so that a missing name is treated as an empty one. The existing fallback to the account name then does its job, and both parsing spots behave the same way. I'll update the comment to match. The test stores uid 4 with account "guest" and no local_name through SqliteAccountRequest and waits for three rows. It checks that userRealName reads "guest", then enters delete mode, clicks btnUserDelete on that row, and expects the confirmation dialog to be showing.